Sorting MedalInfo objects by expiry can come out wrong when two expireTime values are far apart, because the comparison result gets truncated and can flip sign. Medals should always sort with the later expiry first, whatever the gap between timestamps.

Right now compareTo subtracts this.expireTime from o.expireTime as longs and casts the difference to int. For timestamps whose difference exceeds the int range, which is easily hit with millisecond epoch values, the cast keeps only the low 32 bits. The result can be zero, negative, or positive regardless of the real ordering, which breaks the Comparable contract and can make sorting throw or misorder medals. The doc comment also claims the result equals the difference, which stops being true.

I'll return Long.compare(o.expireTime, this.expireTime), which keeps the descending-by-expiry order but only ever yields a correctly signed value. The nonzero-difference guard still works since long subtraction only matters for zero versus nonzero here; the orderNum tiebreak is unchanged and probably fine for small values. I'll reword the comment to say "a positive result". A test should compare two medals whose expireTime differs by more than Integer.MAX_VALUE and check the later one sorts first, plus an equal-expiry case using orderNum.